When one user logs out and another signs in on the same device, setup steps still owed from the first user's sign-in carry over. The second user is then pushed through or blocked by setup that isn't theirs. Each sign-in should start with only its own pending setup.

On a successful login this method builds an Intent for MCPSecureActivity and a DashboardMenuItem. It then decides the home task from the cards list, from the pre-login response in the session cache, and from the login option "4". The session cache also holds setup flags from a sign-in, and logout keeps them. So whatever the previous login left pending is still there when the next user's login response arrives. Downstream navigation probably reads those flags and acts on them for the wrong user.

I'm clearing the setup flags after the Intent and DashboardMenuItem are built, before the home-task decision, by calling setLoginSetupFlags(null). Clearing them at logout looks like the obvious alternative, but logout keeps them on purpose, probably so the same user can resume. I'd rather not change logout. If this user's login actually owes setup, the flags have to be filled in again from their own response. That code still needs a look, so I can confirm it runs after this reset and not before it. A test should log in as user A with pending setup, log out, log in as user B, and check that B isn't routed into A's setup.